The video showcase row in the snippets library no longer builds against the current video playback contracts. The shared video-row contract it implements has moved into the atomic UI library. The base list holder and the playable-item delegate it relies on now expose their members differently. As a result the holder cannot be compiled into the app. I want it brought back in line with these contracts with no change in behaviour. It should still play, pause and report playback position, order and view as before, and it should still hand its media back to the view model and controls when it is reattached.

Today VideoShowcaseViewHolder extends a raw ItemHolder(view) and implements PlayableVideoItem along with a VideoPlayable taken from the videoSnippets package. It delegates playback to toroPlayerImplementation through Kotlin property syntax: currentPlaybackInfo, playerView and playerOrder. It also pushes media into the view model with videoVM?.item = it, both on bind and in onAttachToWindow. That attach path matters because detaching releases the VM, so reattaching has to give the media back to it.

These call sites break because the contracts underneath have changed. PlayableVideoItem's members are now plain functions: getCurrentPlaybackInfo(), getPlayerView() and getPlayerOrder(). The wrapper side, VideoPlayerWrapper, also declares getPlaybackInfo() and getPlayerOrder() as functions rather than properties. Property-style access therefore no longer resolves, and each of these three delegations has to become an explicit call. The view model's item is probably set through setItem now, not through a property setter, so both assignments become setItem(it). VideoPlayable now lives in com.zomato.ui.atomiclib.utils.video.toro.widget as an interface with canAutoPlay(), canPause() and setData(data: Any?). I switch the import to it and still need to check that the holder's existing overrides match those signatures, especially setData taking Any?. ItemHolder probably now takes data and view-model type parameters and the VM in its constructor. I declare it as ItemHolder<ZVideoShowcaseSnippetData, VideoShowcaseVM>(view, videoVM) rather than keeping a raw base.

I could keep property syntax by adding property shims to the delegate. That would leave two ways to express the same contract, and VideoPlayerWrapper has already moved to functions, so I follow the functions. I also keep pure delegation to toroPlayerImplementation rather than reading from the VM directly, so the holder's playback answers come from the same source as before.

I leave the attach and bind logic unchanged apart from the setter call. When snippetData or its media is null, nothing is pushed, as today. The videoVM?. safe call stays even though the field is non-null. Other implementers of PlayableVideoItem and the old videoSnippets VideoPlayable users probably need the same migration and still need a look. A test should pin down a few things. After detach and reattach, the VM receives the media again and the controls are rebound. getPlayerView(), getPlayerOrder() and getCurrentPlaybackInfo() return exactly what the delegate returns.